The agreement form presenters keep their attached view in a field called articleDetailMvpView. These presenters have nothing to do with article details. They load agreement forms for marketing programs. The name is misleading for anyone who reads or debugs this code, and it suggests the class was copied from an article screen and never adapted. The view field in AgreementDetilForm2022Presenter, and the matching field in the PCC agreement form presenter, should be renamed to describe what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

AgreementDetilForm2022Presenter implements BasePresenter for an AgreementDetilFormMvp. It stores the view in a private field named articleDetailMvpView. attachView assigns that field and detachView nulls it before unsubscribing mSubscription. The fetch method uses it to show progress and to get a Context for PhilipsAppBase. It then picks one of three endpoints: 2022 for id 40, 2023 for ids 58 and 70, and 2021 for any other id. Each subscriber hides progress and calls setForm with the stored formResponse in onCompleted. In onError it hides progress and calls kickUnauthorizedAccount when the exception text contains "403" or "401".

Nothing is functionally broken. The problem is only the name. "articleDetail" describes a different kind of screen, so a reader looking at this presenter has to stop and work out that the field is really the agreement form view. The PCC agreement form presenter uses the same misleading name for its PCCAgreementDetilFormMvp view, so I want both presenters renamed together and consistently. I'll use agreementFormMvpView, which names the role without repeating the "Detil" spelling of the class names.

I'm deliberately not renaming the classes or the Mvp interfaces, even though "Detil" is also odd. Those names are probably referenced from activities, fragments and injection code, and renaming them would widen the scope well beyond a field rename. The field is private, so renaming it stays inside each class. A plain rename is enough here. I'm also keeping all surrounding logic untouched: the reliance on attachView being called before the fetch with no null check, the formResponse field being read only in onCompleted, and the string-based 401/403 check. This change should not alter any of them, because changing behaviour inside a rename makes both harder to review.

Every reference has to move, or the class won't compile. That covers the declaration, attachView, detachView, the showProgress call, the PhilipsAppBase.get context lookup, and all three subscribers' onCompleted and onError bodies. The three endpoint branches repeat the same subscriber code, so it's easy to miss one. The compiler will catch any leftover, though, since the old field will no longer exist. In the PCC presenter the same applies across attachView, detachView, getDetailForm and each subscriber that calls hideProgress, checkResponse and kickUnauthorizedAccount. I should also search for the old name in comments or other presenters and fix it wherever it refers to these agreement views.

The edge cases are those of an ordinary private-field rename. Reflection or serialization lookups by field name are unlikely for a presenter's view reference, but a quick search for the literal string is cheap. The existing comments describe behaviour rather than the field name, so they can stay as they are.

For testing, the goal is to confirm that behaviour is unchanged. A presenter test with a mocked view and APIService should check three things. First, attachView followed by a fetch calls showProgress. Second, a successful emission leads to hideProgress and setForm with the resource, for ids 40, 58 or 70, and one other id. Third, an error whose text contains 401 or 403 leads to kickUnauthorizedAccount, while other errors only hide progress. The test should also check that detachView unsubscribes so that no callbacks reach the view afterwards. If such tests already exist, they should pass without modification.